The page-state hooks that every detail screen inherits from BaseActivity have misleading names. The method that supplies the main content layout is called the error view. The one that binds that layout's fields is called a click handler. The calls for "show spinner", "show content" and "show empty" read as the opposite. I want names that say what each hook does, with no change in behaviour.

In OrderInfoActivity, getErrorView inflates aty_order_info and returns it as the real detail layout. onViewClick mostly calls findViewById to fill fields like shipCostLayout and bottomLayout. loadData opens with hideLoadingPage, but the intent is to show the progress state before the network check. onResponse calls showEmptyPage before parsing, and that actually switches to the content page. Sibling screens also use showLoadingPage for the "not found" empty view. The behaviour works. The names make every screen read backwards, and the comments around these calls already have to explain what really happens. I rename the hooks to getContentView and bindContentViews, and the state calls to showProgressPage, showContentPage and showEmptyView.

I rename outright rather than add clearer aliases next to the old names, because aliases would keep both vocabularies alive. Because the subclasses use @Override, renaming in BaseActivity makes the compiler flag any screen I miss. So GoodsInfo, UserInfo, HotelRoom, HotelList, OrderSubmit and any others have to move together, and BaseActivity still needs a look to confirm its internals line up. The offline path keeps calling showErrorPage and is unaffected. A test should check the state sequence is unchanged: offline goes from progress to error, and a response goes from progress to content.